In the OCR scan flow, tapping a page on the results list opens a full-screen preview at that page, but the counter at the top always reads "1/N". Open the twelfth of twelve pages and it still says "1/12" until you swipe. The counter should show the page actually on screen as soon as the preview opens, and it should keep up as the user swipes. Without that, users lose track of which scanned page they are looking at, especially in long multi-page scans.

The preview fragment, PreviewOcrImageFragment, sets up its ViewPager with a PreviewImagePageAdapter over mList and jumps to the tapped page by setting currentItem to mIndex. Right after that it writes a fixed "1/${mList.size}" into tvNumber. The pager therefore opens on the right page while the label claims it is the first one. Swiping probably corrects the label through a page-change listener elsewhere in the fragment, which is why the bug only appears on the first frame. That listener still needs a look. The cause is the hard-coded initial text.

The smallest fix is to build the initial text from the pager's own state, viewPage.currentItem + 1, rather than from mIndex or a constant. Reading currentItem after assigning it keeps the label matched to what the pager actually accepted. If mIndex were out of range, ViewPager clamps it, and a label built from mIndex would then disagree with the page shown. With a one-page list the result is "1/1" either way. Formatting the text inside the listener is a separate concern, and I won't restructure it here.

The test needs to drive the real path a user takes: open ImageOcrScan with 12 images, crop and continue, then reach the last tile. Twelve tiles won't all fit in the RecyclerView, so I need a small helper that dispatches a DOWN, several MOVE and an UP MotionEvent through the root view. I repeat that upward drag, capped at ten strokes, until the view holder at adapter position 11 exists and its bottom sits inside the list, and then finger-tap it. Scrolling programmatically would skip the tap geometry the user actually hits, so the finger path is worth the extra code. The tile lookup returns null while the tile is off-screen or partly cut, which is what stops the loop. The new imports are for MotionEvent and ViewPager.

On the preview screen the test should check that pager.currentItem is 11 and that the counter reads "12/12". That fails with the old hard-coded text. Then a horizontal stroke from 10% to 90% of the pager's width, at half its height, should move back one page. The test asserts currentItem 10 and "11/12", so the counter is shown to follow swipes and not only the opening value. Opening on the last page matters, because it is the case furthest from the old "1/" default.